DocumentCarouselViewModel launches its coroutines through local helpers, ViewModelScopes.getViewModelScope and ComposeAppUtils.createScope with MainDispatcherHolder.dispatcher, instead of the standard AndroidX and kotlinx.coroutines APIs. This makes the code harder to read and keeps it tied to those helpers. It should use the standard view model scope and main dispatcher, and its launch behaviour should stay the same.

Right now DocumentCarouselViewModel launches its work through CoroutineLauncher.launch. Module handling and launchAction both get their scope from ViewModelScopes.getViewModelScope(this). The episode-match path builds a fresh scope with ComposeAppUtils.createScope(MainDispatcherHolder.dispatcher). These helpers most likely wrap the lifecycle viewModelScope extension and a plain CoroutineScope on the main dispatcher, but that still needs a check so nothing changes silently. I'll use this.viewModelScope for the two view-model-bound launches. For the episode case I'll keep a separate scope, CoroutineScope(Dispatchers.Main), rather than folding it into viewModelScope. Moving it would tie that work to onCleared cancellation and change its behaviour.

Other files make the same kind of swap: ActionClickListener2, NavigationDestinationLauncher and PlacementViewModel, though PlacementViewModel still calls ViewModelScopes.getViewModelScope(this) for its uiState. The imports needed here are androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers. The launch arguments and the SuspendCaseLambda and CarouselLoadContinuation bodies stay the same. A test should confirm that launchAction still starts the load in the view model's scope. It should also confirm that a matched episode still triggers its action on the main dispatcher.